Gaussprojector's public surface carries several misspelled or oddly cased names. The eyetracker-demo flag is spelled "Eytracker", and the geometry-shader toggle method is spelled "Solultion". Parameters are capitalised like types, as in TextureSize and Gausstexture. Across the UI controller and the shader classes, a few locals and parameters have names that say nothing (pbw) or say the wrong thing (a button group named for colour mode that actually holds the FPS-limit options). Callers have to reproduce these typos, and readers are misled. Please correct the spelling and casing and give these names clear meanings. Behaviour must not change.

Gaussprojector exposes two public members with typos. One is the field rotateForEytrackerDemo. When it is set, loadModel translates each new model and rotates it once at creation time. The other is switchGeometryShaderSolultion, which simply flips geometryShaderSolutionActive. The constructor parameter TextureSize and the getPixmapForGaussTexture parameter Gausstexture are capitalised like class names, which clashes with Java convention and with the surrounding code. Nothing is broken at runtime. The cost is readability, plus the fact that every caller has to copy the misspellings.

Fixing the spelling means renaming. I considered adding correctly spelled aliases next to the old names. For a field, though, an alias would mean two booleans drifting apart, or an awkward accessor. The names are only referenced inside this project, so a straight rename is cleaner and the compiler will flag every missed reference. The field becomes rotateForEyetrackerDemo and the method becomes switchGeometryShaderSolution. The parameters become textureSize and gaussTexture. Those parameter renames are local. In getPixmapForGaussTexture I have to catch every use of the parameter: the saved min filter, the temporary setFilter, the spriteBatch.draw call with its width and height, the getFrameBufferPixmap size, and the restore at the end. Missing one would not compile, because the old name would no longer resolve. That keeps the rename from silently changing what gets drawn or read back.

Other files have to follow. UserInterfaceController assigns gaussprojector.rotateForEytrackerDemo from a checkbox. It also calls switchGeometryShaderSolultion from the geometry-shader checkbox listener, and a comment there spells the name out too. I will rename the local checkbox to match the field, and fix the comment so a search for the new name finds it. While I am in that controller, I will rename two more things. The ButtonGroup named colorModeGroup actually holds the notLimited and limited FPS options, so fpsLimitGroup says what it is. OverlapDetectedPopUp is a method named like a type, and createOverlapDetectedPopUp describes what the call does. In DepthShader, AttentionUpdateSimpleShader and AttentionUpdateGeometryShader, the constructor flag pbw is opaque. createBoneWeighted describes what it does: it feeds makePrefix and controls fetchBoneLocations. The class Javadocs and the numBones comment mention pbw and need the same update. Other callers of the renamed members probably exist elsewhere, so I need a project-wide search rather than trusting these files alone.

Two edge cases are worth a second look. The geometry-shader checkbox gets its listener before setChecked(true), so the toggle already fires once while the view is being built. A rename must not reorder those lines. Also, the eyetracker checkbox label is user-visible text and already spells "eyetracker" correctly, so it stays as it is.

Since no logic changes, the main test is a clean compile across the project. On top of that, a quick behavioural check is worthwhile. Loading a model with the eyetracker option checked should still apply the same translation and rotation. Toggling the geometry-shader checkbox should still flip geometryShaderSolutionActive. Exporting a Gauss texture should still restore each saved min filter, as both min and mag, on both the texture and the FBO.